The callbacks in the action package test result codes against bare numbers: 10503 for "certificate exists", 1 for success, and 10306 for user cancel in the PK cache init path. The same values repeat across many handlers, so a reader cannot tell what they mean, and they can drift apart. Every handler should refer to these codes through one shared, named code table.

Right now PKCacheInitCallback checks `it.resultCode == 10503` before it runs preprocessing. It accepts the preprocess result only when `resultCode == 1`. When `StsPKCacheUtil.init` reports a time of "-1", it builds `PKCacheResult(10306, "用户取消")`. The same literals are spread across CertDecryptCallback, ScanInfoCallback, ScanCertCallback, the sign, seal and login handlers, and BiometricToggleCallback; the two scan callbacks also use 10512, and BiometricToggleCallback also uses 10307, 10304 and 10305.

I'm putting these values in `StsCodeTable` and giving each a name, such as `rtnCode_cert_exist`, `rtnCode_success` and `rtnCode_canceled`. Then every handler imports the same table instead of repeating bare numbers, and one central place describes the codes. The numeric values themselves must not change. The constants have to equal 10503, 1 and 10306 exactly, or the branching and the codes returned to callers would shift. The messages and the control flow stay as they are. A test should feed each handler 10503 and a preprocess code of 1, then check that the downstream step runs. It should also check that a cancel in PK cache init still produces code 10306. Other files probably still use these literals and need a look.